The timeout-aware HTTP client subclass no longer compiles against the current runtime library, whose HTTP client and keep-alive cache APIs have changed. It should build again and keep behaving as before: same proxy handling, same connection reuse, same timeout setting.

The constructor calls the parent constructor with the URL, a bare null and -1, then sets the timeout. Probably the parent now has more than one three-argument constructor whose second parameter types differ, so a bare null is ambiguous and will not compile. I'll cast it to String so it binds to the host-name form and keeps the old meaning of no proxy host and port -1. I could pass a "no proxy" object to another overload instead, but that might change how connections are made. The cast is the smallest change that keeps behaviour the same.

In GetNew, kac.get(url) probably no longer exists in the one-argument form and now needs a second key. Passing null should make the lookup work on the URL alone, as it did before. That needs checking. Everything after the lookup stays the same. On a cache miss it builds a new client with the given timeout. Other files that use these parent APIs probably need the same fix. A test should show that the class compiles, and that GetNew returns a new client with the requested timeout when nothing is cached.